The home feed tests press buttons by calling performClick on views looked up by id. That fires the click listener whether or not a user could ever reach the view: it may be hidden, have no size, sit off screen, or be disabled, and the test still passes. So these tests can stay green while the real home screen, the city-switch dialog or the "choose manually" dialog is broken for people. I want every button press in these tests to act like a real finger tap and to fail loudly when the view could not be tapped on screen.

Right now HomeFeedTest drives the home fragment by looking up views such as layout_left, layout_right, block_try, block_appliances, block_shop8 and block_qr and calling performClick on each. It does the same with confirm_del and del_cancel inside the dialogs it finds with dialogSaying. performClick only calls the listener. It never checks visibility, layout size, enabled state or whether the view is attached to a shown window, so an assertion like "tapping block_qr shows the 敬请期待 toast" proves the listener exists, not that a user can reach it.

The cause is simply the choice of entry point. A real tap goes through touch dispatch, which respects all of those conditions. I want one shared helper, TestServer.tap, that takes a view, checks it the way a user would meet it, and then delivers the press. Every test in the suite can then use the same rule. This matters because the same pattern runs through the search, city choice, market "more" and prototype tests too. A private helper in each test class would drift apart. Robolectric's own click shadow helps a little, but it still does not prove that a real tap would land where the test expects.

The edge cases come from the places the tests reach into. Dialog buttons live in the dialog's own window, not in the activity's, so the check has to use the view's own root and not assume the activity. Views in list rows are another case: a row built fresh by the adapter is never laid out on screen, so the other tests should probably get their rows through a lookup of the row actually shown, and through a row-tap helper rather than performItemClick with a null view. Some views genuinely have no size in their layout XML, like layout_auto_content and text_auto_repeat in the place chooser. Those have to keep performClick, with a comment saying why, rather than weakening the helper for everyone.

For this file the work is the TestServer import and swapping each press. The assertions that follow stay the same: the ChooseYYPlaceActivity intent with fromHomeFmg, the SearchActivity, TabTryActivity and EventListActivity intents, style 0, the toast, the null next intent, and the cityCode 370100 after confirming the Jinan switch. If any of them now fails, that is a real finding about the screen, not a test to loosen.

The helper itself deserves a small test of its own. Tapping a visible, laid-out, enabled view should fire its listener exactly once. Tapping a gone, zero-size or disabled view should fail with a message naming the view, and must not fire the listener quietly.